Reload logic for native ads misbehaves on the first request. The "already requested" flag is set right before it is read, so it always reads true. The very first request is therefore treated like a later one and can trigger a reload. The reload decision should reflect whether a request had happened before this one, so the first load behaves correctly.

In the collector, `loader.hasRequested` is flipped with `compareAndSet(false, true)` at the top of handling each request, and its return value is thrown away. Further down, inside the reload decision, `wasRequested` comes from `requested.get()`. By then the flag is always true, even on the first request. So `wasRequested` tells us nothing, and the `shouldReload` computation sees "previously requested" on the very first call. The comment says the flag must stay set for later resume reloads, so I won't clear it or move the set.

The fix is to capture the result of the CAS: `!compareAndSet(false, true)` is exactly "was already true before this call". It is also atomic, unlike a separate `get()` before the set, which could race with another collector. `wasRequested` then uses that captured value. A test should pin down that the first request does not count as previously requested in the reload decision, and that a second request does.